Callers of BeanUtils.mapToBean, BeanUtils.copy and JsonUtils.fromJson have to cast the result to the class they just passed in. This is noise and hides real type errors. These helpers should return the requested type directly, so call sites read cleanly without casts.

Today uploadTodo gets its ImagingBillTodo from BeanUtils.mapToBean(body, ImagingBillTodo.class) and then casts it. The same kind of cast appears at call sites of mapToBean, copy and JsonUtils.fromJson in several controllers and services. In JanusCoreReceiveMsg the result is even cast to a type parameter, (T), which is unchecked. The class argument already tells the compiler the target type, so these helpers should probably be generic in it and return that type. Then the casts can go.

I'm dropping the cast here and at the other call sites that cast the helpers' return value. I keep the (T) on the instance-check branch in JanusCoreReceiveMsg, because that one casts the raw payload and not a helper result. The copy overload that takes a target instance, like new UserVO(), should return that instance's type. Behaviour should not change. A test should check that mapToBean with ImagingBillTodo.class still fills billMain, and that everything compiles with no casts left.